Recycler theming is split across several helpers. Some screens go through RecyclerBindingAdapters.setRecyclerColorByName, and others use ThemeUtils2.applyThemeColor or ThemeUtils2.RecyclerViewTheme.setColorByName. The speakers screen should apply its "primaryColor" recycler theming through the same single entry point as the other screens, so the behaviour stays consistent and the old helpers can be retired.

Today FragmentSpeakersBinding's executeBindings runs its colour pass when dirty bit 0x8 is set. That pass sets the app bar background through ThemeUtils.setBackgroundColorByName and themes the recycler with RecyclerBindingAdapters.setRecyclerColorByName, passing "primaryColor". Other bindings reach the same goal through ThemeUtils2 variants, so there are several ways to do one thing. I'm pointing the recycler call at com.zoho.backstage.util.theme.RecyclerViewTheming.applyColorByName with the same view and colour name. I'm leaving the app bar call and the executeBindingsOn calls for the included layouts as they are.

I'm writing the new helper with its full package name, which matches how the sibling bindings call it, and I'm dropping the RecyclerBindingAdapters import now that nothing here uses it. The same swap is needed in the other bindings that still use the old helpers. A test should check that after invalidateAll the speakers recycler gets the primary colour, the same as the other screens.